The test classes in the Robolectric suite are labelled with bare codes such as "J1-J4" or "J12" in their class comments, section dividers and some test names. These codes mean nothing to someone reading the tests without the list they come from. Every label should say in plain words which flow it covers, so the suite can be read on its own.

In AccountsTest the class comment begins "J1-J4:" and then describes start routing, sign up, user details, sign in and password reset. The dividers inside the class are only "---- J1 ----" through "---- J4 ----", so a reader has to map each number to a flow by reading the tests under it. The number adds nothing that the words do not already say better. I will drop the prefix from the class comment and name each divider after its flow: start routing, sign up, user details, sign in. These names come from the comment that is already there, so nothing new is made up.

The same codes appear in the other test classes. Their comments say "J9", "J12" or "Issue 5", their dividers are numbered, and some method names are prefixed, such as j12_ and j9. These need the same cleanup so no code is left anywhere in the suite. Renaming a test method alters only the reported test name, and these are comments and names, so no test behaviour changes. No new test is needed. After the edits I only need the suite to compile and still pass.